Some of the adapter's small helper classes are hard to read because their fields and constructor parameters have unclear names. In the menu page change listener, the view holder being manipulated is called `page`, even though the callbacks also deal with real pager pages and page positions. The constructor parameters carry numbered suffixes such as `outer2`, `page2` and `position2`. The rename listener has a similar problem: it calls its dialog `item`. I want these names to describe what they hold, so the swipe and rename logic can be followed without tracing types, and with no change in behaviour.

The menu page change listener holds three final fields: the adapter (`outer`), an `ItemViewHolder` named `page`, and the row `position`. It also keeps a mutable `animating` flag. `onPageSelected` attaches folder touch listeners when the index is 0. For any other index it attaches item touch listeners for the row and reports progress through `outer.listener.onProgress(position)`. The scroll callback does most of the work. It tracks `highlightPosition` and sets it to 1 once the drag passes 7% of the screen breadth. It then slides either `folderLayout` or `projectLayout` by adjusting margins, runs a `MarginAnimation` past a threshold (0.4 for app directories, 0.8 otherwise), and resets margins and visibility when it settles on page 0.

The trouble is the naming. Inside a `ViewPager.OnPageChangeListener`, a field called `page` reads like the current pager page. In reality it is the row's view holder, and the same method also takes `pagePosition` and calls `page.optionsPager.getCurrentItem()`. The constructor parameters `outer2`, `page2` and `position2` give no hint of their role. I'll rename the field to `holder` and the parameters to `adapter`, `holder` and `position`. In the constructor I'll use `this.holder` and `this.position` so the shadowed names assign correctly, and I'll keep `outer = adapter`. Every use of the holder in `onPageSelected` and `onPageScrolled` moves to `holder`. The logic, numbers and call order stay exactly as they are.

The code also invites renaming `outer` to `adapter`. I'm leaving it alone for now. It is referenced throughout this class for `highlightPosition`, `projectNames`, `listener` and the attach methods, and probably in sibling helper classes too. Keeping that name stable keeps this step small and clearly mechanical. The field rename of `page` is the riskier part. The field is package-private, and `MainPanelSlideEndRunnable` and `SidePanelSlideEndRunnable` both receive `this`, so they very likely read `page` and `animating` off the listener. Those runnables, and anything else in the package that reaches into this field, need a look and must switch to `holder`, or the build breaks.

I'll apply the same treatment to `ItemRenameListener`. Its `RenameDialog` field is currently called `item`, which suggests a list item rather than the dialog it is. It becomes `dialog`, and the constructor takes `adapter` and `dialog` and assigns with `this.dialog`. `onTextEntered` still skips empty text and unchanged names. It still renames project files in `outer.currentFolder` via the dialog's initial name, and it still notifies the adapter.

Shadowing is the only real edge case. In the constructors the parameters now share names with fields, so a missed `this.` would silently assign a parameter to itself and leave a final field unset. The compiler should reject an unassigned final field, which is a useful guard. In the callbacks there is no clash: `onPageSelected` takes `index`, and the scroll callback uses `offset`, `offsetPixels` and `pagePosition`, so `position` still unambiguously means the row field.

There is no new behaviour to test, but a test should pin down that the refactor is inert. `onPageSelected(0)` should attach folder listeners to the same holder. A non-zero index should attach item listeners with the row position and call `onProgress` with it. A settled scroll at page 0 should zero the holder's layout margins, hide the options view and reset `highlightPosition` to -1. For renaming, entering a new non-empty name should trigger a file rename from the dialog's initial name. Entering the same name should do nothing.